The volume bars in the custom volume view go stale. When the music volume is changed outside the view, for example with hardware keys or another app, the view keeps showing the old cached bar count. Separately, stepping up near the top can write the wrong stream volume. The bars should always reflect the real stream volume, and reaching full bars should set exactly the maximum.

Right now syncVolume trusts lastVolume whenever it is non-negative and the view is initialized. It reads the real STREAM_MUSIC volume only in the fallback branch, so an external change never reaches the bars once a cached value exists. My fix is to always read streamVolume from audioManager first. I keep the cached bar count only if barsToVolume(lastVolume) equals that stream volume, which keeps the cache's purpose: it avoids rounding drift from volumeToBars when the volume was set through the view itself. Any mismatch means something else changed the volume, so I recompute with volumeToBars. I also update the doc comment to say this.

In the increase path, activeBars is clamped to barCount, but the test that picks between barsToVolume and maxVolume compares against maxVolume. Bars and volume steps are different scales. If barCount is smaller than maxVolume, full bars go through barsToVolume, which the comment says can overshoot because of the ceil mapping. If barCount is larger, maxVolume gets written before the bars are full. Comparing against barCount fixes both cases. Tests should cover an external volume change followed by a sync, and stepping up to full bars writing exactly maxVolume when barCount and maxVolume differ.